The anonymization test for the Java duplicate scope repeats `scope.indexConfiguration` on every line where it flips a setting. That makes it noisy and harder to read. Tidy it so each setting toggle reads clearly. Test behaviour and assertions should stay exactly as they are.

The test `anonymizes tokens by kind and setting, class and type names never` turns on `anonymizeLiterals`, `anonymizeIdentifiers` and `anonymizeFunctions` in turn. After each one it checks whether two snippets are `alike`. Every toggle goes through the full `scope.indexConfiguration` path. I'll pull that into a local `settings` value once at the top and set the flags through it. The property is probably a mutable configuration object, not a fresh copy on each access, since the existing test already relies on writes through it being seen by `alike`. Even so, holding a reference should behave the same, but that assumption is worth a quick check.

This is part of a broader readability pass. Elsewhere I'm also dropping redundant explicit `Long` return types on `longHash` and `nodeListHash`, where inference gives the same type. The assertions, their order and the cumulative order of the toggles must not change, because each later check depends on the earlier settings still being on. Re-running the test should show it passes unchanged.